DialogSortPageBinding cannot inflate the layout it is named after. The only inflate it offers, the two-argument one, produces a different layout, so code that wants the sort page dialog has no binding call that yields dialog_sort_page with its chips and chip groups wired up. Callers need the usual entry points: one that inflates the sort page into an optional parent, attaching it or not, and one that binds an existing view. A missing child view should fail clearly and name its ID. Sibling dialog and fragment bindings need the same fix.

Today DialogSortPageBinding ends with a lookup block that throws "Missing required view with ID: " followed by the resource name. Its two-argument inflate returns a binding for a layout other than dialog_sort_page. Nothing here inflates R.layout.dialog_sort_page with a parent and an attach flag, and nothing binds an already inflated sort page view by its own IDs. Anyone wanting the real sort dialog has no correct path, and the name of the class suggests one exists.

I will add a three-argument inflate(LayoutInflater, ViewGroup, boolean) and a bind(View). Inflate always passes false to the inflater so the parent only supplies layout params. If attachToParent is true, it calls parent.addView itself, then hands the root to bind. Bind looks up each required view in turn with ViewBindings.findChildViewById and records the current id before each lookup. If any view is null it breaks out of a labeled block and throws a NullPointerException naming that resource. The views are the album, artist, composer, date_added, date_modified, duration, normal, path, reversed, title, track_number and year chips, plus sort_by_chip_group and sorting_style_chip_group as ChipGroup. Once all are found, it casts the root to FrameLayout and passes everything to the existing constructor with a trailing 0. In DialogWarningBinding that trailing int is described as a classId that decides how getRoot() casts the root, so 0 probably means the plain layout root. That value is worth confirming against the constructor.

I am not changing the existing two-argument inflate, since other callers may rely on what it returns today. Instead I add the overload and a doc comment saying that the three-argument inflate gives dialog_sort_page and the two-argument one gives another layout. The labeled-break pattern matches the existing throw at the end of the class and the other bindings, so the failure message stays the same everywhere. DialogSortArtistsBinding, DialogLyricsAddBinding, DialogWarningBinding and FragmentPreferencesBinding get the same pair of methods. Some of them also need new imports, such as LayoutInflater, ViewGroup, Nullable, ViewBindings and R. I still need to check that this file already imports what the new methods use, including Chip, ChipGroup and FrameLayout.

There are edge cases. If attachToParent is true and parent is null, the call to addView fails, which is how the @Nullable contract is usually read for this shape of method. The FrameLayout cast fails if the root of dialog_sort_page is some other type, so the layout's root tag should be checked. Bind makes every one of the fourteen views required, so a layout variant that leaves one out throws instead of returning a partial binding.

A test should inflate with a real parent and attachToParent false and check that every field is non-null and that the root has no parent. It should repeat with true and check that the root became a child of the parent. It should bind a view that lacks, say, R.id.year and assert a NullPointerException whose message starts with "Missing required view with ID:" and names year.